The date helpers in DateTimeUtil carry numbered names such as format13, format22, parse22 and parse23. The numbers say nothing about the pattern. They also mismatch: format22 writes yyyy.MM while parse22 reads yyyy.MM.dd. That makes it easy to pair the wrong formatter and parser in the query screens. The helpers should get descriptive names, with no change in behaviour.

In PerformanceQueryActivity, the day mode writes param with format13 (yyyy.MM.dd) and reads it back with parse22. The month mode writes with format22 (yyyy.MM) and reads with parse23. The pairs are correct, but only the Javadoc on each helper shows it. A comment in this file already warns that the parse has to match the picker's format. The same trap exists in AgentPerformanceQueryActivity, IncomeStatisticsQueryActivity and MerchantMonthListActivity. I am renaming the helpers after their patterns: formatDayDot/parseDayDot, formatMonthDot/parseMonthDot, formatDateTime for format7, and getToDayDateDot/getMonthDateDot. Each format and parse pair then reads as matching. The behaviour stays the same, because each helper still passes the same FORMAT_* constant.

Every caller has to move along with the rename: the adapters using format7, WithdrawDetailsActivity, the comments in MerchantMonthListActivity that name parse23 and format22, and MainTest's getToDayDate2. Other files probably call these helpers too, so a project-wide search is needed before compiling. The existing test, which checks that the day-mode param equals today's dotted date, should still pass. A round-trip test of format then parse for each mode would pin the pairing down.